The stub API behind our tests pages every list in small fixed chunks, not the sizes the app requests or the real server returns. Paging tests therefore rely on tiny fixtures. Lists should page at realistic sizes, so the tests reflect what users actually see.

Right now commentsPageThroughTheirNextLink posts a fourth comment on m1001 and expects a first page of 3 and a second page of 1. That only works because the stub cuts every page at a small fixed size. Once the stub pages at realistic sizes, m1001 with four comments fits on one page and the test has nothing to follow. So I move the test to m1005, which probably already holds twelve comments. Posting "Thirteenth." then gives a full first page of 12 and a next link to a second page of exactly 1. That still checks the boundary the test exists for.

The same fix touches other tests. Search now asks for 50 a page, so it should return all six "r" titles with no next page. The payment list no longer needs a short-screen qualifier, because that user has more payments than one server page. The category test needs a category whose titles actually show.